The fields inside TrackingSession are named after a different domain than the one the class serves. The public API talks about region codes, station codes and names, line codes, scores, sub-scores, a location source, a confirmed flag and candidates. Behind it sit fields called sessionId, originName, destinationName, lineName, elapsedTime, distance, mode, finished and activeCandidates. Anyone reading or changing the class has to translate between the two vocabularies, which makes mistakes easy. The internal names should match what the accessors expose. Behaviour and output must not change in any way.

The class keeps running totals and their peaks. addScore and addSubScore raise maxScore-style peaks. removeScore and removeSubScore only lower the current value. Right now every piece of state except allCandidates is stored under a name that does not fit its accessor. getRegionCode returns sessionId, getStationCode returns originName and getStationName returns destinationName. getLineCode returns lineName. getScore returns elapsedTime and getSubScore returns distance, getMaxSubScore returns maxDistance, and the peak for score lives in maxElapsedTime. getSource returns mode, isConfirmed returns finished, and getCandidates returns activeCandidates. The method parameters carry the same wrong names, and so do the constructor parameters and the Javadoc on the add methods. The comment in toShortString refers to a "mode label".

The cause is plain naming drift. The public surface was settled on one vocabulary, but the storage kept another. I want each field named after the accessor that exposes it, so a reader can go from getter to field without a lookup table. That means regionCode, stationCode, stationName, lineCode, score, subScore, maxScore, maxSubScore, source, confirmed and candidates. allCandidates already fits and stays as is.

I could leave the fields alone and only add comments that map old names to meanings. That keeps the mismatch alive, and comments drift too. I could also rename the public methods to fit the fields. But callers elsewhere use getScore, getStationName and the rest, and the method names are the ones that match what the class means. So the change stays private: fields, parameters, local comments and Javadoc. Every public signature stays the same. The constructor's parameter order is kept too: region, station code, station name, line. Only the parameter names change, so existing call sites are unaffected.

The careful part is the pairing, since a slip would quietly swap values. toShortString must still print the station name first and the station code in brackets, then score after "s", sub-score after "/c" and the active candidate count after "#". toString must still print code, colon, name, then the line code in brackets. Each accessor must still return the same logical value as before. The peak logic must keep the strict less-than comparison. The remove methods must still leave the max untouched and allow negative totals. The method parameters now share names with fields, so every assignment has to go through this. Otherwise the parameter would shadow the field and the update would be lost. addCandidate must still put into both maps keyed by bssid. I will leave its odd indentation as it is.

Nothing outside the class should need editing, because only private names and parameter names change. A quick search for reflection or serialization that relies on field names is still worthwhile. If anything persists these objects by field name, such as a JSON mapper or Java serialization, the stored form would change. That needs a look before I commit to it.

A test should build a session with distinct strings for region, station code, station name and line. It should check that each getter returns the matching argument. Then it should call addScore and addSubScore, remove some, and assert that current values drop while getMaxSubScore holds the peak. It should also pin the exact output of toString and toShortString for a WIFI session with one candidate, so any swapped field shows up at once.